The share popup in the sliding drawer, and other popups across the app, no longer compile. With a newer Android SDK, `findViewById` returns a generic type, so passing its result straight to `PopupWindow.showAtLocation` is flagged as an ambiguous call. Each call site should build again while the popups keep appearing exactly as they do now.

In `DrawerView`, tapping the recommend entry does one of two things. If `invitationcode` is empty, it fetches the download link. Otherwise it shows `sharePoupWindow` at the bottom centre, anchored on `localSlidingMenu.findViewById(R.id.sliding_tuijian)`. The HTTP callback shows the popup the same way once it has stored `linkshort` and `invitationcode`. `showAtLocation` has an overload taking a `View` and another taking an `IBinder`. My understanding is that once `findViewById` is declared as a generic `<T extends View> T`, the compiler can infer a type that fits both, which would make the call ambiguous. That is probably why these lines fail.

I'll add an explicit `(View)` cast at both call sites. That pins the `View` overload and changes nothing at runtime; a null result is still passed through as null, as it is today. Assigning the result to a local `View` variable would also work, but a cast is the smallest edit. The same pattern shows up in `PersonalCenterFragment`, `VideoDetailFragment`, `TopicAnimationActivity`, `UserInfoFragment`, `FoundPostFragment` and `OtherUserFragment`, so those get the same cast. Other `showAtLocation` calls elsewhere in the project still need a look. The main check is that the project compiles. After that, a manual check should confirm the share popup still opens at the bottom centre on both paths: when the code is already cached, and after the fetch completes.